The USD holding details screen test checks the stats list but never covers the chart's period buttons. Nothing confirms that tapping the one-year period recomputes the displayed rate of change. The test should pin this down so regressions in period switching are caught.

At the moment the test in UsdHoldingDetailsTest measures and lays out the stats RecyclerView. It then asserts that the first row's key reads "Open", and stops there. The chart's period buttons are never exercised. So if the rate_value TextView stopped updating when the user picks a different range, the test would still pass. The fake price data the test relies on probably puts the stock a year ago at 80% of today's price. That gives a one-year change of 25.00%, while the default period shows "1.01%".

I'll extend the same test rather than add a new one, since the screen is already set up. Loading is asynchronous, so I first wait with idleUntil for rate_value to show "1.01%". Without that, the click could race the initial load and the later value could be overwritten. Then I click R.id.one_year, idle until "25.00%" appears, and assert it explicitly. The assertion keeps the expected text visible if idleUntil times out without failing. I need to confirm that the fixture data really yields these two numbers.